The dashboard's GWC activity screen still loads member feedbacks through the old `fetchWithCache` name on the Volley request factory. Other screens are moving to the factory's `requestWithCacheObject` naming. This screen should use it too, so the code reads consistently, with the same cache key, flags, URL and response handling.

Right now `loadFeedbacks` builds "<feedbacks url>?MemberNumber=<member number>" from `ApiUrls.getFeedbacksUrl()` and the login status. It passes that to `VolleyRequestFactory.getInstance().fetchWithCache` with the key "cache_gvaap_feedbacks", two true flags, method 0 and a `ResponseListener` that parses the body with Gson. Other activities, such as the dashboard activity, gift preview and carpark screens, use `requestWithCacheObject` with the same parameter shape. So this call site should follow.

I keep the arguments and the listener exactly as they are and change only the method called. I leave the URL building, the cache key and the Gson parsing alone. I still need to confirm that `requestWithCacheObject` takes the same parameter order and returns something `addRequest` accepts. Some screens now wrap with `addReleasable` instead, so that needs a look here too. A check should confirm feedbacks still load from the cache and from the network under the same key.